The SourceDataStore read path builds its single-entry result through an unclear internal helper, bt.a. The same helpers appear across the codebase. They should be replaced with the standard Kotlin collection calls so the intent reads plainly and the code depends on a known library instead of an opaque internal one.

Right now the read in SourceDataStore wraps one i60 entry in a list through bt.a. The entry is built with p90.PRIMARY and the stored sourceData string. The name bt.a says nothing about its job. I read it as a single-element list builder, because the sibling code uses it the same way: AdHostPaths pairs it with pu.a for the null case, and RenbeZoEvent returns bt.a(action). CollectionsKt.listOf with one argument says this directly. Since listOf is the established standard, I'll use it rather than keep the wrapper or write my own helper.

The behaviour should stay the same. The read still returns exactly one PRIMARY entry whatever p90 the writer passed, and the existing comment about that stays. The other files that use bt, pu, j6 and qu need the matching swaps and import changes: listOf, emptyList, NoWhenBranchMatchedException and DefaultConstructorMarker. A test should check that a read after a write returns one i60 with p90.PRIMARY and the stored string.